The news video detail screen calls like, favorite and follow methods on the information HTTP API that no longer match the API's current method set, so its like, collect and follow actions fall out of step with the HTTP layer. The screen needs to call the current methods and keep each action working as users expect: liking an article, adding or removing a favorite, and following or unfollowing an author.

In NewsVideoDetailVM, addArticleLike goes through onScopeStart with likeArticleWithScope and a ScopeCallback<String>, and posts newsId on the "KEY_INFO_LIKE" LiveEventBus channel on success. collectAction picks addCollect or cancelCollect from the addCollect flag. attentionAction picks addAttention or cancelAttention from addAttention. I am moving these calls onto the API's current names: loadLikeStatus, removeFavorite and cancelFavorite, and followPost and cancelFollowPost. The argument and callback shapes stay the same: a String newsId with ApiCallback<Response>, and an int userId with ApiCallback<AttentionResult>. The view model's public signatures and the success event also stay unchanged, so callers need no edits.

Some of these names read oddly for what they replace. A like action now calls something named loadLikeStatus, and the add branch of collectAction calls removeFavorite. Before relying on them I need to check which endpoint each hits, for example the favorites path against the removeConcerns path, and whether a follow-post call really follows a user by id. Other call sites of the old methods probably need the same update. A test should confirm that each branch of collectAction and attentionAction reaches the intended endpoint, and that a successful like still posts newsId on KEY_INFO_LIKE.